The detail screens for expenses, bills, orders, recommendations and gift records take a "message type" extra that is written as the bare numbers 500 and 501. These numbers are repeated across many senders and receivers. Readers have to guess their meaning, and a typo would quietly send a screen down the wrong path. The values should be named once and shared by both sides.

Right now ExpenseActivity launches ExpenseDetailActivity with "message_type" set to 501, both from startExpenseDetailAct and from onItemClick. The same literal appears in OrderListActivity, RecommendListActivity, BillListActivity and the gift record screens, and 500 marks the push-message path in MessageActivity. The receivers compare against the same literals. For example, BillDetailActivity chooses between "bill_data" and "message_data", and RecommendDetailActivity decides whether to show the entity at once. I'll use the shared constants SelneLor.TYPE_DATA and SelneLor.TYPE_PUSH_MESSAGE everywhere, and keep the values unchanged so routing stays the same.

The gift screens put the type under the "data" key instead of "message_type". I'll leave the keys alone and swap only the values. The receiving side of ExpenseDetailActivity still needs a look to confirm it compares against the same constant. A test should check that each list screen still opens its detail screen in the data path, and that MessageActivity still opens it in the push path.